After a customer logs out and a different customer logs in on the same app session, the event listings screen does not serve the new user properly. The records screen keeps working with the first customer's session, whose token the logout has already ended, so the second user does not reliably see their own records. Each user who logs in should get requests made with their own token, and the listings should show only their records. This matters for shared devices and agents who switch accounts without restarting the app.

The logout test class only checks that logout returns to the login form and that back then finishes the activity. Nothing covers what happens when someone else logs in afterwards. The test comment I plan to write states the likely cause: the API used for event records was first used while the customer was logged in. Probably it keeps the token it was created with, instead of reading the current session each time. Other screens may use the same pattern, and that needs a look. Logout ends that token on the server, so a later user's record requests either fail or go out under the wrong identity.

The real fix belongs in how the records API gets its token. The likely options are to clear cached API instances on logout, or to read the token per request from the session store. Reading per request is more robust, because then nothing stale can survive a logout. I still need to find every client the same way, so that the fix does not cover only the listings screen. This file is where I pin the behaviour down.

For the test I need a second customer with a distinguishable record. I will extend the StubServerRule seed by string replacement. After the entry ending in `"related_employee_id": 2}` I insert user 4, "Second", mobile 0955555555, PIN 555555, activated, on price profile 1. At the start of `event_records` I prepend a successful prepaid withdraw for user 4 with price 2200. The existing customer's listing shows 5,500, so 2,200 appears only if the second user is served their own records.

The test logs in as the customer and opens "Event listings screen" from the drawer, so the records API is created under the first token. It waits for 5,500, presses back, and waits for home with `awaitHome` from the customer package. Then it logs out via the drawer and waits for "Forgot password". The login form keeps the last user's mobile and PIN, so I must use `performTextReplacement` on the first two text fields, not append input. Then I scroll to "Login", click it, wait for home again, reopen the listings, and wait for 2,200. This fails while a stale token is reused, and it is cheap to run under Robolectric. It needs imports for `hasSetTextAction`, `onNodeWithText`, `performTextReplacement`, `performClick` and `performScrollTo`.